The video metrics client logs under a fixed, class-wide tag. Its other log output probably uses a per-instance tag. So when monitoring starts or stops, when video info is missing, when an event message arrives, or when a sign-in is tracked, those lines cannot be filtered or matched with the rest of that client's output. All of these log lines should carry the instance's tag. The message text and behaviour should stay exactly as they are.

Right now five places in VideoMetricsClient pass the constant TAG to Logger. They are the verbose lines in startMonitoring and stopMonitoring, the warning in startMonitoring when getVideoInfo() returns null, the "Received EVENT message" line in onReceive, and the onSigninEvent line in onSignin. I want each of them to pass an instance-level `tag` instead. That way a reader following one client's activity sees everything under one identifier. I still need to confirm where `tag` is declared, probably on this class or on DelegatingSyncReceiverClient. I also need to confirm it is always set before any of these methods can run.

The simplest alternative would be to leave TAG alone and fold an instance identifier into each message string. That would change the message text people already grep for, and it would still mismatch the tag used elsewhere. Switching only the first argument keeps every string and level intact: v for the status lines and w for the null-video-info case. It also leaves the control flow untouched. metricsSent is still reset, monitorTimer is still cancelled and recreated, and the early return on null video info stays.

One edge case is ordering. If `tag` is assigned after construction, a call to onReceive or onSignin that arrives early could log under a null tag, so I'll check how it is initialised. I should also search the file and its subclasses for any remaining uses of TAG, so the switch is complete. A test can capture Logger output and assert that starting and stopping monitoring, and receiving an event, produce lines under the instance's tag with unchanged message text.